The menu tab's view model does not offer what the tab's other pieces expect from it. The collapsible-header toggle, the linked-dish observer and the tab's list observers all ask it for things it lacks: the rows under the names they use, the tab's curator and repository, scroll requests, the page source, and a way to open or close a collapsible section. Because of this, tapping a collapsible header cannot hide or restore its rows, and opening or closing a category does not select it. Closing a customisation sheet also leaves the rows stale. The tab should support all of these.

Today the tab view model keeps its rows in `rvItems`. It already has one collapse path that stores hidden rows in `collapsedRows` by key and posts `rvItems.value` again. The callers that need to reach it read it by other names: `menuItems`, `dataList`, `getRepository()`, `getDataCurator()`, `getMenuData()`, `getMenuCartHelper()`, `listUpdateHelper`. It has none of these, and none of the collapsible-header, category and sheet-dismiss hooks. The simplest fit is to add those members on top of what exists. Where a caller only wants the same data under another name, I expose it as an alias (`menuItems` and `dataList` both return `rvItems`) rather than a copy, so nothing can drift out of sync.

For the collapsible toggle I keep a separate `collapsedSections` map, keyed by the section id from `MenuCollapsibleItemData`. I don't reuse `collapsedRows`, so the two collapse paths cannot overwrite each other's hidden rows. To find the header I look up `headerData` in the list first and fall back to `data.position` only when it isn't found. A stored position goes stale as soon as earlier sections collapse, while the header object itself stays in the list. When I collapse, the section ends at the next row of the same class as the header, or at the end of the list if there is none. I copy those rows, clear them from the list in place, then put the copy into the map. When I expand, I put them back right after the header.

The toggle changes the list in place and returns whether anything changed. It does not post the rows itself, because the toggle task is expected to post through `listUpdateHelper.onListUpdated(tag, items, animate)`. That helper just sets `rvItems.value`, and for now it ignores `tag` and `animate`. This keeps the toggle easy to test on its own. The caller must post, though: the list instance is the same object before and after, so observers only hear about the change through that post.

Edge cases I guard: no current rows, a null id, or a header position outside the list all return false. Expanding a section that was never collapsed returns false, and so does collapsing a section already in the map. That keeps a double tap from hiding rows twice or losing the saved ones. Collapsing the last header removes everything after it.

The rest are small hooks. `onCategoryToggled` sets `selectedCategory` and pushes the category id to `highlightedCategoryLD`. `pageSource` defaults to "menu" and has a getter and setter. `pendingCategoryId`/`pendingCategory` hold a scroll target until its rows are shown, and `scrollToCategoryEvent` and `recommendedItemScrollEvent` carry the scroll requests as `ConsumableEvent`s. `onMenuCustomSheetDismissed` simply calls `refresh()`. `MenuCartHelper` exposes the repository's `linkedDishHelper` and the tab's own `curatorModel`, falling back to the repository's. I still need to confirm that `menuRepo.linkedDishHelper` and `menuRepo.curatorModel` exist. `getMenuData()` and `getDataCurator()` return `priceHelper` as `CartHelper2?`, which relies on `MenuCartRvDataHelper` now implementing `CartHelper2`. I need imports for `MenuCollapsibleItemData`, `LinkedDishHelper` and `RecommendedItemScrollData`. The other types used here are probably already imported, but that needs a check.

A test should pin down a few things. Collapsing removes exactly the rows between the header and the next same-class header, and expanding restores them in order right after the header. A repeated collapse or an expand with nothing saved returns false and leaves the list unchanged. The `headerData` lookup wins over a stale `position`. `onCategoryToggled` updates both the selected and highlighted category. The page source starts as "menu".